Across the views, tags are built with a pointless toString() on an already-String class name, and every EventBus response handler casts the result of getData even though the requested class is passed in. This is noisy and warning-heavy; clean it up without changing behavior.

In this dialog, TAG is set from EditProfileDialog.class.getName().toString(). getName() already returns a String, so the extra call does nothing. The ProfileEditFieldRequest.ServerResponse handler also casts the result of getData(UserSingleTransformer.class) to UserSingleTransformer. The TAG pattern repeats in LoginFragment, WeatherFragment, DeviceActivity, FarmActivity, AboutFragment, FarmMapDialog and ImagePickerDialog, and the cast pattern repeats in LoginFragment and WeatherFragment. I want to fix them everywhere in one pass, not one file at a time.

Dropping the casts only compiles if getData is a generic method that returns the type of the Class argument. I still need to check its signature on the response base class. If it returns Object today, it has to become generic, and that makes every other caller's cast redundant too. Behavior stays the same: the values and the status checks do not change. A build with no new warnings or errors, plus the existing profile-edit flow, is enough to confirm it.